When a user search gets a server response that cannot be parsed or read, the task still counts as a success. The list is not filled correctly and no error appears. Unreadable responses should show the same failure toast as a timeout or connection error, so users know the search failed.

In SearchUsersTask's background work, the response body is read and passed to gson.fromJson to fill activity.userListRet. Three exceptions are caught: JsonSyntaxException, ParseException and IOException. Each catch only prints the stack trace, and execution then falls through to doSuccess = true. So a malformed or unreadable body reports success. The post-execute success branch then works with a userListRet that was never set, or is stale, and the else branch with the toast "服务器超时或连接失败！" never runs. The comment there says the toast is for the case where no response arrived at all, which matches that behaviour.

The simplest fix is to return false from each catch. That sends the result down the existing failure branch and reuses its toast, so no new message is needed. An alternative is to clear doSuccess or set a flag, but with the early return in each handler, doSuccess = true is never reached on an error. I'll reword the comment so it says the toast covers both missing and unreadable responses. A test should feed invalid JSON and expect the toast to appear and the adapter not to be updated.